Binding a notification item can crash when its style color is missing (null), because the color is auto-unboxed directly into the color bar and icon tint. A null color should fall back to a default instead of crashing, so items without a style still render.

In the block guarded by dirtyFlags & 3L, styleColor is probably a boxed Integer. The code assigns it straight to an int for the color bar's ColorDrawable and passes it again to ColorStateList.valueOf for the tinted icon. Both spots unbox implicitly, so a null styleColor throws a NullPointerException during binding. The second spot sits behind the getBuildSdkInt() >= 21 check, so it only matters on newer devices.

The plan is to unbox once through ViewDataBinding.safeUnbox, which likely yields 0 for null, and reuse styleColorValue for the tint as well. That way both views get the same value from one null-safe conversion instead of guarding each use on its own. A null color then means a transparent bar and tint, which seems an acceptable fallback. A test should bind an item whose styleColor is null and confirm nothing crashes, and bind a real color to confirm the bar and tint still use it.